The home screen's "today in history" list can crash the app. If the user leaves the home screen or the screen is torn down while the list is still loading, the background fetch later tries to reach the fragment's view, and that throws. A record whose HTML contains no link also makes the parsing throw. The load should end quietly when the view is gone, with the loading dialog still going away, and records without a link should show their full text and not crash.

Right now loadHistoryTodayData shows a tip dialog and fetches with Jsoup on a plain background thread. Each outcome (success, missing "tohlis" element, IOException) reaches the UI through requireView().findViewById(R.id.topBar).post(...), and inside that post it dismisses the dialog and then updates the adapter or shows a toast. requireView() throws if the view was destroyed while the request was in flight, and that happens on the worker thread. The title extraction calls html.substring(0, end) with end taken from indexOf("<a"). When an entry has no anchor, end is -1 and substring throws.

For the view, I am replacing requireView() with (view ?: return) in all three branches. When the view is gone, the thread just returns and posts nothing. I prefer this to catching the exception, because an exception of any other type should stay visible. It also avoids holding a stale view. If nothing is posted, the dialog is not dismissed on that path. The comment I am updating says nothing about onDestroy, so I need to confirm that onDestroy really cancels it in that case. For the parsing, I use the text before the anchor when end >= 0, and otherwise the whole html string.

A test should destroy the fragment's view while a fetch is pending, then let the fetch finish. It should find no crash and no tip dialog left showing. A second test should feed an entry with no "<a" and check that its full text appears in the list. The Runnables still call requireActivity(). That is probably fine once posted, but it is worth checking.